Several test classes each keep their own copy of the same navigation steps. They wait for a screen to open the next one and then start it, sometimes checking which screen it is. They also open the type or property picker, filter it, choose the first row and hand the result back. The copies have drifted: some wait for the next screen and some do not, and some read the started intent differently. I want one shared, consistent way to do these steps across the tests, so that every test behaves the same way and a fix only has to be made once.

Today TestSupport.next(Activity) idles until the source activity has a pending started activity, with a 10000 ms limit, then builds and sets up whatever class the intent names. FindTest keeps its own open(from, type), which does the same wait but also asserts the intent's class name. PublishTest has a private next that only returns the intent and a start(type, intent) builder. The picker flow is copied in FindTest and ShopTest. FindTest's pick calls getNextStartedActivity with no wait at all. ShopTest's pick reads getNextStartedActivityForResult().intent. Both then filter the picker's text field, click row 0 of lvFriendApply and call receiveResult on the source activity.

I plan to split the waiting-and-popping part into a small started(from) that returns the intent, because PublishTest needs only the intent for the UploadActivity controller. next(from) then builds on started. A typed overload next(from, type) asserts the class name and returns the concrete type, which replaces open and the start(next(...)) pairs. pick moves into TestSupport and goes through next(from), so it now waits the same way as everything else instead of assuming the picker has already started. The picker activity is built from the started intent, so I pass p.getIntent() to receiveResult instead of threading the intent through. PublishTest's returnFirstRow can do the same. Whether receiveResult matches that intent to the pending request in the same way as before still needs a check, especially for ShopTest, which used the for-result queue. Because next(from) declares Exception, pick and the callers in PublishTest (chooseType, returnFirstRow) need throws Exception. The now-unused imports in those tests (Map, Intent) should go.

No new test is needed. The existing FindTest, ShopTest and PublishTest flows pin the behaviour: the type picker changes the property rows, the clear buttons become visible, and the upload picker chain still works. If the class assertion in the typed next fails, that reveals navigation going to the wrong screen.